The static factory in the Vaccination class that builds an object from a database Cursor names its local variable `pev`. That name is unclear and does not match the class, so anyone reading the method has to stop and work out what it refers to. Please give the local a name that plainly says it is a Vaccination. Keep the method's behaviour exactly the same: same column-to-field mapping and same return value.

Today `cursorToVaccination` creates a new Vaccination, assigns sixteen fields from cursor columns 0 through 15 in order, and returns it. Id, objectId, babyId, parentId and calendarEventId come from columns 0–4 as longs. title and note come from columns 5 and 6 as strings. status is column 7 as an int. The four dates are columns 8–11 as strings. The three local ids are columns 12–14 as longs, and isDeleted is column 15 as an int. The only problem is readability: the local is called `pev`, which is unclear and does not reflect the type. I am renaming it to `vaccination`, which matches the class and the method name. I considered shortening it to something like `v`, but that would be just as opaque.

This is a purely local rename inside one static method, so no callers, signatures or other files need to change. I have to keep every column index, getter type and field assignment identical, and keep the single return at the end. Nothing here alters the mapping. A test that fills a cursor with distinct values in each of the sixteen columns and checks each field on the returned object would pin the mapping down. That test is worth having whether or not the rename happens.